The parsing helpers in JsonParser name their input parameter `test`, which reads like leftover scratch code. The name says nothing about what callers pass in. The parameter and its javadoc should name it as the JSON text being parsed, so the API is self-explanatory. Behaviour must not change.

Both asJSONArray and asJSONObject take a String called `test` and feed it to a JSONTokener. asJSONObject first checks `test.indexOf("Undefined index") == -1` and only then tokenizes. The javadoc `@param test` lines repeat the vague name, so anyone reading the signature has to open the body to learn the argument is raw JSON text. I'll rename it to `jsonStr` in both signatures, every use in the bodies, and the `@param` tags. It's a pure rename: the "Undefined index" guard, the JSONException handling, and the null return on failure all stay as they are.

I considered a fuller cleanup, such as reworking the error-string check. That would change behaviour, so I'm leaving it alone and keeping this in line with the other naming fixes going in alongside, like `s` to `requestUrl` and `Listener` to `listener`. Java callers pass arguments by position, so no call sites need updating. No new test is needed beyond confirming that existing parsing still returns the same objects and that strings containing "Undefined index" still yield null.